The PlaybackHelper2 constructor builds its two lookup maps with a project-local ImmutableMapBuilder instead of Guava's standard ImmutableMap builder. Other classes are moving to the library builder. This constructor should match them, so a single well-known map-building API is used across the codebase.

Right now the PlaybackHelper2 constructor walks the entry set of `map` and then `map2`. Each pass goes into a fresh `new ImmutableMapBuilder(4)`, and the result is finished with `build(true)`; the first result is assigned to `cache`. The local builder type duplicates what Guava already offers. The same switch is being made in ImageNotificationDecorator, CsiUtil, CommandRouter and the other builder sites, so this class should not be the one holdout. I am swapping both constructions for `ImmutableMap.builderWithExpectedSize(4)`, keeping the variable as `ImmutableMap.Builder`, and adding the `ImmutableMap` import.

The expected size of 4 is only a capacity hint, so I keep it as is. The `put` calls stay the same. I reuse the one `mapBuilder` variable for both passes rather than adding a second one. I still need to check that `build(true)` resolves on the Guava builder type the same way it did before. I also want to know whether duplicate keys behave the same, because the first loop always puts `ImageStyle.DEFAULT_STYLE.key`. A test should build the helper from maps with several entries and check the resulting `cache` contents.